The Back button's behaviour on the home screen has no test coverage. It should close an open navigation drawer, return from an inner page to Home, and on Home ask "Do you want to exit the app?" before leaving. Tests need a way to press Back the way a user does.

The test helpers extend HomeActivity. The tap helper finds a view by text, climbs parents until it reaches a clickable one, clicks it, and then calls settle() so the main looper drains before assertions run. Nothing in the helpers simulates Back yet. The new Back tests need that input, and it should travel the same route a real key press takes. I will dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. I am choosing this over calling onBackPressed() or the back dispatcher directly, because a real key press also goes through whatever key handling and callbacks the activity registers. Calling the handler directly could skip that path. I follow the pair of events with settle(), the same way tap ends, so drawer animations, fragment transactions and dialog display finish before the test checks anything.

The tests should pin three behaviours. First, Back with the drawer open closes the drawer, leaves FirstFragment showing, and raises no dialog. Second, Back on Home shows the "Alert" dialog with the exit message. The negative button must keep the activity running, and the positive button must finish it. Third, Back from the Messages page restores the "Home" title and FirstFragment.